The API classes that build request services, among them the favorites column list, create their Retrofit-style service from ApiService2 rather than ApiService. We want every one of these callers to go through the single ApiService interface. That way there is only one service definition to keep up, and the comments pointing to ApiService2 no longer mislead readers.

Today getFavoriteList signs its RequestParams and then calls ApiClient.get(...).create(ApiService2.class).getLanMuList with the path ZhuKuaiApi.TiKuV2.GetLieBiao. A comment in that method says it uses ApiService2 "as removeFavorite does." The other loaders and APIs in this package follow the same pattern: LessonPaperLoader, MockExamListLoader, UnfinishedExamLoader, SmartPaperApi, PaperDeleteApi, MockExamApi, PaperQuestionApi, ExamAnswerUploader and FavoriteApi. The aim is to fold everything onto ApiService. Switching the import and the create argument in each file is the minimal move. It leaves the method names, paths, version "2", timestamp ids and signatures untouched.

For that to compile, ApiService must declare getLanMuList and every other method these classes call, with matching signatures. I still need to check that, or add what is missing. The stale comments that mention ApiService2 go away, including this one, and the Javadoc in PaperDeleteApi drops its mention of ApiService2. Whether ApiService2 can then be deleted depends on whether anything else still references it. A test should check that the favorites column list still sends the same path, version and signed req through ApiService.